In LoanHomeFragment, the title bar's text colours are set with the bare literal -1. That number doesn't say it means white, so a reader has to guess. The colour calls should name the colour they intend. The rendered title bar should look exactly the same as it does now.

Right now initView sets up titleBar2 by passing -1 to setLeftTextColor, setRightTextColor and setTitleColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but nothing in the code says it is white. The same cleanup is happening in other fragments, where raw numbers in @OnClick lists are being swapped for R.id references. I'm treating this file the same way and replacing magic numbers with named constants.

I'll use android.graphics.Color.WHITE. It equals -1 exactly, so nothing changes at runtime and I only need to add the import. A colour resource in R.color would also work, in the style of the existing account_center_bg_orange background. But that means touching a resources file with no change in behaviour, so it isn't worth it here. There isn't much to test beyond checking that the title bar still shows white text on the orange background. The help action, the password-saving setting and the rest of initView stay as they are.